The recurring availability code in the timebased creation activity uses names that hide what the values are. The organization ID is called numericIdOrNull, even though it is never null and falls back to 0. The two changes built for a recurring window are called recurringChange1 and recurringChange2, which says nothing about which one makes the user unavailable and which makes them available again. The names should state what each value is, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

In the branch that builds recurring changes, the activity takes organization?.id ?: 0 and stores it as numericIdOrNull. The value is an Int that defaults to 0 for an absent organization, so the "OrNull" part is wrong. It then builds two RecurringAvailabilityChange objects. The first uses startTimeRecurring, and the lines in between probably set it to an unavailable status. The second uses endTimeRecurring and has AvailabilityChangeStatus.AVAILABLE. They are named recurringChange1 and recurringChange2 and returned as a list in that order.

I will rename the ID to organizationID, which matches the constructor parameter it feeds, and name the two changes unavailableChange and availableChange after the status each one moves to. The list keeps the same order. Any consumer that depends on position still gets the start change first. In getUTCDayOfWeekAtLocalTimestamp, the temporary zonedTimestamp is used only once, so I will fold it into the return expression. It still goes through the same steps: system zone, with(dayOfWeek), same instant in UTC, then dayOfWeek. I am keeping these as local renames rather than restructuring, for example by pulling out a helper that builds both changes. That would mix a behaviour-neutral cleanup with real design choices. Related renames elsewhere, such as the organiationID typo and the vague observer and parameter names, are worth fixing in the same pass.

Nothing should behave differently. A test that is useful anyway would check that an absent organization sends organizationID 0 for both changes. It would also pin the order and status of the returned pair, and cover the weekday shift near midnight in getUTCDayOfWeekAtLocalTimestamp.